Screens that hand a list of files to a results screen launch one of several different `MediaTask` classes, and these live in separate packages. The cache-clear dialog should open the same single file-list results screen as the other dialogs and the search entry points. Then results show consistently and in one place.

Today `CacheClearDialog` stores `fileList` in `app.completedTasks` and starts `com.zenbevo.fileinfo.activity.MediaTask` with an integer extra of 9. The no-media and root-clean dialogs, the search shortcut and the search settings screen also open a class named `MediaTask`. But the imports point at different packages (`activity`, `search`, `ui`), so the same name probably refers to several separate screens. The list-display target is being unified into `FileListActivity` in the `filelist` package. This dialog has to follow, or it keeps launching a screen that the others no longer use.

I change only the import and the intent target. The `completedTasks` handoff and the extra key and value stay as they are, so the receiving activity still gets its mode number. Callers are not reworked to pass data differently. I still need to check that `FileListActivity` handles mode 9, reads `completedTasks`, and is declared in the manifest. I also need to check whether the old `MediaTask` classes still have any users. A test should confirm that tapping the dialog's action starts `FileListActivity` with the extra set to 9 and that the list populates.